In the barter service order list, pagination state goes wrong. When the screen resumes or a payment event arrives, the list can reload from a stale page rather than the first one. A failed or empty page request leaves the page counter advanced, so later loads skip pages. The list should always refresh from the first page and never lose pages after a failed request.

The fragment tracks paging in two fields: the integer mPageNum and the string mPage, which is probably what orderList actually sends. In setEventPayBean only mPageNum is reset to 1, so mPage keeps whatever page was last requested. onResume calls orderList(mType) without resetting either field, so a resume after scrolling reloads a later page instead of the top. The fix is to reset both fields together in both places so they cannot drift apart.

The load path probably increments mPageNum before requesting the next page, but nothing undoes that. So in onFailure, and in the branch where response.getCode() is 0, I decrement mPageNum and resync mPage. The next load-more then retries the same page instead of skipping it. One edge case needs a look: a failure on page 1 drops the counter to 0, and I should check whether the caller increments before requesting. A test should confirm that after a resume or a pay event the request uses page "1", and that after a failed load-more the retry asks for the same page.